The interface behind our top-of-screen alerts is called ReviewComponent, and its factory is ReviewComponent.AlerterFactory. Nothing about it concerns reviews. TopAlerterImp implements it, and every fragment base class injects its factory as alerterFactory. Readers who see ReviewComponent in CoreV1ToV2Fragment, the dialog and sheet fragment bases, or CSApiHandlerRegister cannot tell that it shows top alerts. The interface and its nested factory should carry a name that matches what they do: TopAlerter, since callers and implementers refer to it directly. Injection and alert behaviour must stay exactly as they are now.

The members injector for CoreV1ToV2Fragment keeps a Provider2<ReviewComponent.AlerterFactory> field. Its constructor and static create take that provider as the fourth parameter, after the reselect listener, view model factory and api handler providers. The comment there warns that this order differs from the field order. injectAlerterFactory assigns the factory to instance.alerterFactory. The injector never uses the type beyond passing it along, so the only reason it has to change is that the type's name changes.

The need is purely about naming. ReviewComponent is the interface that TopAlerterImp implements. Its AlerterFactory has create and createForced, and both return a TopAlerterImp. The only difference is whether forceActivity is false or true. The name gives no hint of that role. I want the interface to be TopAlerter, so that TopAlerterImp implements TopAlerter and TopAlerter.AlerterFactory is what gets injected.

I could keep ReviewComponent alive with a Kotlin typealias, or keep an old interface that extends the new one, and migrate callers over time. A typealias would leave two names for one thing, which is the confusion I'm trying to remove. A subinterface is worse. Dagger keys bindings on the exact type, so a provider of one type and an injection point of the other would no longer match. A clean rename everywhere is simpler and keeps every binding key consistent.

Several places have to change in step. AppModule2.provideTopAlerter must return TopAlerter.AlerterFactory, or every injection site ends up with a missing binding. CSApiHandlerRegister declares alerterFactory as a var. Because of that, each override in CoreV1ToV2Fragment, BaseSheetFragment, BaseDialogFragment and ModalBottomSheetFragment must use exactly the new type; a var override cannot narrow or widen it. TopAlerterImp's declaration and its Factory's return types move to TopAlerter as well. In this injector, the field, constructor, create and injectAlerterFactory all take the new type. I'll keep the parameter order as it is, since callers rely on it. Other modules, tests or fakes that implement or mock ReviewComponent probably exist and still need a look, along with any keep rules that name the old type.

A test should cover what the rename must not disturb. Injecting a CoreV1ToV2Fragment through the module should set alerterFactory to a TopAlerterImp.Factory. Factory.create should return a TopAlerterImp with forceActivity false, and createForced one with forceActivity true, each passing useNewDesign through. The build itself is the main check: any leftover ReviewComponent reference or mismatched override type fails compilation.